In the realtime news list, pulling to refresh or pulling up to load more sometimes leaves the list's refresh indicator spinning forever: when no article request is actually sent, nothing ends the refresh. The list should always return to its normal state so users can retry.

Both refresh entry points in NewsInfoRealtimeFragment build a SpecialRequest with MSG_ID_ARTICLE_LIST and hand it to EmNetManager only when a guard condition holds. I expect the response handling finishes the refresh. When the guard fails, nothing is sent and no callback ever arrives, so mListView stays in its refreshing state. I still need to look at what the guard checks; it is probably something like a usable URL or network state. Completing the refresh from a network error callback would not help, because no request exists to fail.

So I add an else branch that calls mListView.onRefreshComplete("", mIsBottomRefresh ? 1 : 0). This closes the same end the user pulled, the bottom loader or the top header. The empty string passes no message. NewsInfoRealtimeFragmentLink has the same two methods with the same gap, so it needs the same fix. A test should make the guard fail and check that onRefreshComplete is called with 0 after a top refresh and 1 after a bottom load. It should also confirm that no request is queued.